The view-binding class for the "my group order" fragment looks up its views through helpers with opaque names, `Utils.a` and `Utils.b`. That makes the bindings hard to read, and they do not match the rest of the app's binding classes. I want this class to use the standard, descriptively named view-lookup helpers, with no change in behaviour. That way all binding classes read the same and are easier to maintain.

Today the constructor calls `Utils.a` in two forms. The three-argument form takes the source, an id and a description, and returns the required `View` for `no_order_mygroup_lay_id`. The four-argument form then checks that view against `RelativeLayout`, and its result is thrown away. `Utils.b` finds and casts the `MyTabLayout` and `ViewPager` fields in one step. The behaviour is fine; the names are the problem. They say nothing about required-versus-cast semantics, and sibling bindings are being moved to the Butterknife names in the same sweep. I map them directly: the three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`. The description strings and ids stay unchanged, so error messages for a missing or mistyped view stay the same.

I keep the discarded `castView` call, because it still enforces that the clickable view is a `RelativeLayout`. `noOrderLayView` and the `GroupOrderClickBinder` listener setup stay as they are. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and not the old helper, as other bindings needed import changes. A test should bind a layout with all three ids and assert that the fields are set and the click fires `onViewClicked`. It should also check that a missing id throws with the field description.